The expandable-list adapters in the quiz screens each name the current row's Parent differently. Cel41 calls it parentView, Cel28 and Cel49 call it parent2, and Cel12 uses parent1 in one place and dummy in another. In Cel41 even the Child is called childView, and in Cel12 the checkbox is multip. Names like parentView read as if they were Android views, and they sit next to the real ViewGroup parameter called parent. This makes the binding code hard to follow. I want one clear naming convention across these activities, with behaviour left exactly as it is.

In Cel41, getGroupView takes the model object from parents.get(groupPosition) into a local called parentView. It then reads getText1, getText2, getName and isChecked from that local to fill the row's text fields, the numbered "setting" icon, the tick image and the CheckBox. getChildView does the same with parentView, and it also holds a Child in a local called childView. Neither of these locals is a View. They are data objects, and the method already has a ViewGroup parameter named parent and a convertView. Because of that, "parentView" is easy to misread as the container view or as the inflated row. Sibling activities have the same problem with different spellings: parent2 in Cel28 and Cel49, parent1 and dummy in Cel12.

My fix is a pure rename. The Parent local becomes group, the Child local becomes child, and Cel12's multip becomes checkbox. I picked "group" because that is ExpandableListAdapter's own term, in getGroupView and groupPosition, so the name matches the API it is used with. It also cannot clash with the parent parameter. Renaming to "parentItem" was an option, but it still leans on the overloaded word "parent". A shared base adapter would be a larger refactor than this readability problem needs.

Every use in each method has to move together. In Cel41's getGroupView that covers the two setText calls, the getIdentifier lookup for the icon, the isChecked branch for the rightcheck drawable, cb.setChecked, and the CheckUpdateListener constructor. In getChildView it covers the Child lookup, the text, and the icon lookup. The order of setChecked before setOnCheckedChangeListener has to stay exactly as it is, because the existing comment says binding must not fire onCheckedChanged. The comments themselves mention no variable names, so they can stay. The same rename pattern applies to Cel12, Cel28 and Cel49, and probably to the remaining Cel activities. Each of those still needs a look, so the convention ends up consistent everywhere.

The one thing that could go wrong is shadowing. The new name must not collide with an existing field or parameter named group or child in any of these adapters. Each adapter needs checking for that. I also need to make sure that everything captured by the listener or an inner class still refers to the same final local.

No behaviour changes, so the useful check is a regression one. After compiling, each screen should show the same question and options text and the same setting icon for each group. The tick image should follow the checked flag. Toggling a checkbox should still update the model through CheckUpdateListener without a repeated refresh loop. Expanding a group should show the answer row with the matching icon.